The application-level dependency component no longer fits the rest of the project. It still implements the activity-retained builder entry point as a nested interface of the retained-component manager, while the library now exposes that entry point as a separate top-level interface (the service component already has the matching lifecycle change). The code that builds the preferences store also expects the component to carry a data-store module instance, which it does not have. Several readers also need the dark-mode manager, the preferences store and a supported-rates holder from the component. The component should compile against the current library and supply all of these.

Right now the component implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` along with the fragment-context fix and service builder entry points. In the library version the project now targets, that entry point is the top-level `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. The service component is moving the lifecycle entry point the same way, so I swap both the import and the implements clause. The method it declares should be the same, but I still need to check that the component's existing builder method matches the wrapper's signature.

The factory provider's preferences-store case reads `component.dataStoreModule`, and no such field exists. I could construct a `DataStoreModule` inside that case, but the factory is already written to read it from the component, and one instance per component matches how modules are held. So I add it as a final field with an initializer. Java runs field initializers before the constructor body, so the module exists before any provider built in the constructor can call into it. Where the field sits among the provider declarations makes no difference.

For the named providers I follow the existing convention in the constructor, where readable names like `appIconManagerProvider` just point at the lettered providers. `darkModeManagerProvider` aliases `providerM` and `preferencesDataStoreProvider` aliases `providerE`. Aliasing keeps a single scoped instance behind each name, where building new providers would create second copies. I am inferring which letters they are from the factory cases, so I need to recheck that those indices map to the dark-mode manager and the preferences store. The supported-rates holder has no existing provider. I build it with `DoubleCheck.provider` over a lambda that creates `app.flow.DevProfilesHolder` from `providerI` cast to `app.prefs.DataStorePrefs`. That makes it a lazily created singleton like its neighbours. It only works if `providerI` really yields `DataStorePrefs`; otherwise the cast fails at first use, not at compile time, so that needs a look too.

Other files must stay in step: the factory provider's use of the module field, the service component's wrapper interface, and the readers of the three new names. A test should check that the component is an instance of the new builder entry point. It should also check that calling `get()` twice on each new provider returns the same object. The preferences and dark-mode names should return the same instances as `providerE` and `providerM`, and the holder should be built over the `DataStorePrefs` instance from `providerI`.